The local list holding the sorted pre-start listener classes in the context loader is named `perStartListeners`, a misspelling of "pre". It makes the code harder to read and search, and it is inconsistent with the neighbouring `startListeners` and `endListeners`. The name should read correctly.

In the loader, the pre-start, start and end listener class sets are each sorted with the same order-based comparator into local lists. Missing orders default to 999. The pre-start list is then iterated to instantiate each class and run `init()`. Only the pre-start list carries the typo `perStartListeners`. The other two follow the plain naming pattern. This is purely a naming issue, and behaviour should not change.

I will rename the variable to `preStartListeners` and update its single use in the for loop. Because it is a local variable, nothing outside this method can refer to it, so no other code needs to change. The sort order, the comparator and the handling of classes that cannot be instantiated stay exactly as they are. No new test is needed. Existing tests of listener ordering and loading should still pass unchanged, and a compile should confirm there are no stray references.